FaqFragment's injected fields have misleading names: the UserSession is called commonHelper and the Tracker is called sessionManager. That makes the FAQ screen easy to misread or mis-wire. Each field should be named for what it actually holds, with no change in how the screen behaves.

Today FaqFragment holds a UserSession in `commonHelper`, which it passes to `FaqManager`, and a Tracker in `sessionManager`, on which `onResume` calls `trackPage(Tracker.PageName.FAQ)`. The static setters in FaqFragmentSetters copy those names, and AppComponentImpl's `injectFaqFragment` calls them. I will rename the UserSession field to `sessionManager` and the Tracker field to `tracker`, and give the setters matching names. I will also update the uses in `onCreateView` and `onResume`, and the calls in the component.

The component's own provider fields keep their names. That is where it gets tricky. The `commonHelper` provider now feeds `setSessionManager`, and the `sessionManager` provider feeds `setTracker`. The name `sessionManager` therefore means a different type in the component than in the fragment, so I have to map each provider by type, not by name. UserSession and Tracker are probably unrelated types, so a swapped call should fail to compile. The fields are package-private, so I still need to check whether anything else in the package reads them. A test should confirm that the FAQ page still tracks `PageName.FAQ` on resume and that `FaqManager` receives the injected UserSession.